The movie details screen's setup code is hard to follow because its local variables carry meaningless generic names such as imageView, button, button2 and textView through textView6, plus arrayList and str. A reader has to trace each findViewById call to learn which view is the cover, which button plays and which shows the trailer, or which text field holds the year versus the duration. There is also a pointless alias of one text view. Rename these locals so their purpose is obvious at a glance, with no change in behaviour. This makes the screen safer to maintain and review.

Right now onCreate in MovieVodActivity looks up its views into locals with generic names. These are imageView for the movie cover, button for the play button and button2 for the trailer button. textView through textView5 hold year, time, description, categories and title, in an order unrelated to how they are used. Further down, textView6 is declared as a copy of textView2 only to set the duration text. The subtitle spinner's items sit in arrayList, and getNotificationData loops over the map keys with str. None of this is wrong at runtime, but every use site forces a reader back to the lookup to learn what the variable is.

The need is purely readability. I want each name to say what the view shows. That gives coverImage, playButton, trailerButton, yearText, durationText, descriptionText, categoriesText and titleText, which follow the resource ids movie_cover, btn_play, btn_trailer, movie_year, movie_time and so on. The spinner list becomes subtitleNames and the loop variable becomes key. I keep the existing ratingBar and spinner names since they already read fine.

I could go further and turn the views into fields, or pull the setup into helper methods. That would touch more code, and the anonymous listeners already capture what they need through final locals such as playMovieId, playDetails and trailerDetails. So a straight rename with the same scoping is the least risky option. The textView6 alias is the one structural simplification I make. It only duplicated textView2, so durationText can be used directly when setting the string built from details.duration and the minutes resource.

Edge cases are about not changing meaning. I have to rename every reference consistently. That covers the Glide load target for the cover, the focus calls and click listener on the play button, the text setters, the trailer listener, and the ArrayAdapter that receives the subtitle list. The ordering comment about "None" staying first, where spinner position p maps to subtitle p - 1, must keep holding. The list is still built with "None" first and then each subtitle.name. In getNotificationData, the contains("exit") check and the data.get(key).equals("true") comparison stay the same apart from the variable name. I must be careful not to collide with the existing intent variable inside the trailer click listener. It also matters that the anonymous listeners in onCreate refer only to the final locals and not to the renamed views, so nothing captured changes.

Nothing else should need to change. These are method-local names, so no other class can depend on them, and the layout ids are untouched. I should still compile to confirm no stale reference to textView6 or button2 remains, since a missed one would be a build error rather than a silent bug.

A test, if there is one for this screen, should pin down behaviour that a careless rename could swap. The title, year, description and categories must land in the right TextViews, with categories joined by ", ". The duration must be followed directly by the minutes string. The play button must hold focus on launch. The subtitle spinner's first entry must be "None", followed by the subtitle names in order. An exit notification with value "true" should still trigger the shutdown path.